The delivery history list shows wrong details when rows are scrolled and reused. A row with no guest comment can still show an earlier row's comment. A row whose seated time cannot be parsed can keep another row's added time. A row whose thank-you message was already sent can leave the message button enabled, because it was enabled for an earlier entry. Each row should show only its own state, whichever row used the view before.

This adapter recycles its row views through the view holder, so every field set in the getView binding for one entry stays on the view until something writes over it. Today three branches write nothing. When `getmComment()` is empty, `guestcomments` keeps its old text and visibility. When parsing the seated time throws `ParseException`, the catch block is empty, so `addedTime` keeps whatever it last showed. When the network is available and `getTySent()` is not 0, `message` keeps its old enabled state. The comments say this out loud: "left untouched" and "leaves the previous enabled state." That is stale state from recycling, not a deliberate choice.

The fix is to give each branch a definite outcome. An empty comment clears the text and hides the view with GONE, so it takes no space. A parse failure sets `addedTime` to an empty string. An already-sent thank-you disables `message`, the same as when offline. I am updating both comments to match. Resetting everything at the top of the bind would also work, but an explicit else next to each condition is easier to read and keeps the existing structure.

A test should bind a row that has a comment, a good seated time and tySent of 0 while online. It should then rebind the same view with an empty comment, a bad time string and tySent of 1, and check that the comment is hidden, the added time is empty and messaging is disabled.